When the reader's socket-connection step suspends and later resumes, its suspension record sends execution into the reader-state loading routine instead of back into the connection step. The resumed call should continue where it left off, so connection handling finishes correctly and unrelated reader-state loading does not run.

Right now ReaderCContinuation.invokeSuspend stores the result, sets the sign bit of label, and then calls the static NovelViewModel.loadReaderState(this$0, null, this). That only works if this record belongs to loadReaderState. It is actually the state holder for ensureSocketConnected, so a resume jumps into the wrong state machine with a label and saved result it was never built for. The same kind of misrouting appears in sibling records such as ReaderUpdateContinuation, AdPlacementContinuation and NovelViewModelContinuation, which are being re-pointed at the same time.

The fix is to re-enter this$0.ensureSocketConnected(null, this) as an instance call and to correct the class comment to name that method. I keep the result store and the label |= Integer.MIN_VALUE behaviour exactly as they are, because that is what lets the callee reuse this record instead of wrapping it in a new one. I still need to check that ensureSocketConnected takes one argument plus a continuation, and that its instanceof check recognises ReaderCContinuation. A test should suspend inside ensureSocketConnected, resume it, and confirm that it finishes its own logic without entering loadReaderState.